Events in the label-scan save flow, and in the wishlist, cellar and place-selection code that goes with it, are published through an unclear call, j00.b_2.b().h(...). A reader cannot tell what bus it reaches or whether subscribers will get the events. These call sites should publish through the project's standard event bus the same way everywhere. That makes the flow readable, and subscribers keep receiving WineIdHolder, ScanTextResult and IdFilePair exactly as they do now.

Today LabelScanSaver publishes through j00.b_2.b().h(...). On the SINGLE path it sends a WineIdHolder right after inserting the user vintage. It sends a ScanTextResult with null text in two cases: when the Google Vision tweak is off, and when starting recognition throws. It always sends an IdFilePair(insertId, file) before returning the label scan's local id. The name j00.b_2 is unclear. It is probably the default event-bus instance, with h as its post method. The greenrobot EventBus is already the library the subscribers listen on, so I call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus. I am not adding a local wrapper. That would just bring back the indirection I am trying to remove.

Order and conditions must not change. WineIdHolder still goes out before recognition starts. The null-text ScanTextResult still comes from both the tweak-off branch and the catch block. IdFilePair still fires on both the QUICK_COMPARE and SINGLE paths. The same swap belongs in ScanOcrCallback, VintageWishlist, ScannedPlaceClickListener, AddToWishlistWorker, AddCellarRecordWorker and MyCellarTransactionsActivity, so every event type reaches the same bus. The postEvent helper in AddCellarRecordWorker still needs a look to see which bus it targets. A test should register a subscriber on EventBus.getDefault() and check two things: with the tweak off, a save delivers a null-text ScanTextResult and an IdFilePair carrying the insert id; in SINGLE mode, a WineIdHolder with the new local id arrives first.